The network-setup screen's dependency wiring uses names that don't line up. The activity's injector, the builder setters and the per-fragment injectors follow different conventions, and some fragments call accessors with unclear names like `a()`. The component, its generated implementation and every caller should share one consistent naming scheme, so the module builds and reads clearly.

Right now `DaggerNetSetComponent` overrides `inject(NetSetActivity)` and delegates to a private `injectNetSetActivity` helper. That helper sets the shared presenter and wait dialog, and the doc comment says the long wait dialog and sketch map dialog are new on every injection. Its builder overrides `setAppComponent` and `setView`. The `NetSetComponent` interface is moving to `view`/`appComponent` builder methods and to overloaded `inject` methods on `NetSetSubComponent`. The activity method is probably being renamed to `injectNetSetActivity` too, so the generated class has to match. That creates a clash. The private helper already has that name and takes the same `NetSetActivity` parameter, differing only in return type, which Java won't allow. So the helper needs a distinct name. I'll rename it rather than fold its body into the override, so the helper/override split stays the same.

Other code has to follow. Every fragment's `setupFragmentComponent` should reach the subcomponent through `getNetSetSubComponent()` and call `inject(this)`. Any place that builds the component, probably the activity, still needs a look so it uses the new builder method names. The main check is that the module compiles. Beyond that, a test should confirm the activity and each fragment still get their presenter injected, and that the wait dialog and presenter stay shared while the long wait dialog is recreated on each injection.